After a failed calculation, such as dividing by zero, the calculator keeps the old half-finished chain, so later entries give wrong answers. Typing 7 ÷ 0 + 5 × 3 = should give 15. Clear should also fully reset input state. When a theme change recreates the screen, the value it was opened with and the result it returns to its caller are lost.

When the theme differs from AppTheme, the activity calls finish() and then starts a fresh Intent built from its class. That new intent drops whatever extras the caller passed in, such as the start value. The caller also stops receiving a result, because the new instance was not started for it. Instead I will restart with getIntent() and add FLAG_ACTIVITY_FORWARD_RESULT. This keeps the extras and hands the eventual result back to the original caller. I will start the new instance before finishing this one.

In evaluation, the NumberFormatException and ArithmeticException catches are empty. A division by zero or a lone "-" operand therefore leaves operands and operators on the stacks, and the next entries pile onto them. Both catches should call clearStacks(). Separately, the clear button resets the text and the stacks but leaves resetInput untouched, so a flag left over from an earlier step probably leaks into the next entry. Clear should set it to false.

A Robolectric test should press 7 ÷ 0 + 5 × 3 = and check that the input shows 15.